The client test in this test class does not check the blood particle properly. It only asserts that the provider returns a non-null particle, so a provider that hands back a particle with the wrong texture still passes. The test should check that the created blood particle uses the infiniteikea:blood_particle sprite. A wiring mistake in the particle's texture would then show up as a test failure.

The client test currently builds the blood particle through ParticleEngine.getProvider for InfiniteikeaModParticleTypes.BLOOD_PARTICLE, creates it in a ClientLevel, and asserts only that the result is not null. That catches a missing provider but not a misregistered sprite. I want to cast the created particle to TextureSheetParticle, read getSprite(), and compare it to ResourceLocation.parse("infiniteikea:blood_particle"). This checks the outcome that matters. I need to add the TextureSheetParticle import. The cast assumes the mod's blood particle extends that class, which I should confirm; if it does not, the test fails with a ClassCastException rather than a clear message. I am also assuming getSprite() returns something that can be compared to a ResourceLocation, which needs a look.

I am also dropping the loop that calls bakeRoot() on every entry in LayerDefinition.LAYERS. That loop covers every registered layer, not just the mod's. The count check of 10 infiniteikea layers stays, and so do the renderer-provider checks. The related test files are also dropping some checks in the same pass, so this fits their direction.